Load requests from the web view client are not passed to the Dart side. They should travel over the engine's messenger on their own channel, named "app.channel.WebViewClientApi.requestLoading", so that Dart code can see and answer each request.

Today WebViewClientApi is only an interface. The test plugs in a lambda that records the proxy, view, request and the reply's kind, which is 1. Nothing reaches the messenger, so there is no path to Dart. I am adding an implementation that wraps a PlatformMessenger. It opens a BasicMessageChannel with MessageCodec.INSTANCE and sends the proxy, view and request as a list. A ChannelHandler in case 0 turns the Dart answer into the reply, because the call returns nothing. I am not hand-rolling the send, since the adapter already builds the same kind of BasicMessageChannel.

This needs PlatformMessenger to be a single-method interface taking channel, message and reply, so tests can pass it as a lambda. The service-worker adapter test has to change to match. ReplyCallback has to become a Function1 so ChannelHandler can invoke it; for kind 1 it just takes the result. The test should check that each of the three runs sends one message with that channel name and the list of proxy, null and null. It should also reply so the handler path runs.